The statistics screen tests currently pin every Robolectric run to the guard app's GuardApplication through a config annotation. That couples them to one particular host app. The mission statistics test also reads whatever servlet call came last. Once the real application starts up, other screens such as the received-tasks page call the same servlet, and the test ends up checking the wrong request and fails for no real reason. The tests should run under the default application setup and still check that each mission statistics query sends the right unit code.

Each of these test classes carries `@Config(application = GuardApplication.class)` together with its import. I'm dropping that from all of them so Robolectric uses whatever application the module itself declares. This has a side effect for MissionStatisticsTest. It asserts on `server.last(SERVLET)`, which is simply the most recent request to `/lhHzzTtcServerlet/commonServerlet`. The received-tasks page calls that servlet as well, so the "last" request may well be that page's call and not the `findTasktargetbSticByOrder` or `findTasktargetbSticListByOrder` query I care about. Matching on the path alone is therefore racy.

The fix is to look for the request by its method parameter. I'll write a small private helper, `lastCall(server, method)`. It walks `server.received` from the end backwards and returns the first request whose path equals SERVLET and whose `param("method")` equals the method name. I'll hold the list's monitor while scanning, because the stub server appends from its own thread. If nothing matches, the helper throws an AssertionError that names the method, so a missing call shows up clearly and not as a null pointer. Both assertions then use the helper: the sender unit "101" in param 2 of the summary query, and the receiving unit "103" in param 11 of the list query. The list query's explicit method-name assertion becomes redundant, because the lookup already checks it.

I'd rather not add a server-side filter or reorder when screens fire, since this is purely a test-side ambiguity. StatsHZTest has a similar timing issue. After tab3 is clicked, it should wait until the 市级 row shows its "件" count before tapping, because the rows are redrawn with the rivers' counts. The other test classes only need the annotation and its imports removed.